The UML diagram templates attach node labels by calling setLabel with bare integer codes such as 4353. The same thing happens elsewhere with 4352, 4096 and 4608 for title labels, plain labels and edge labels. A reader cannot tell what these numbers mean, and a mistyped code would compile without complaint. In the activity diagram template, every activity, object, data, accept-event and send-event node uses 4353 this way. We want these calls to state the label role by a readable name, with exactly the same runtime behaviour, so the templates are easier to read and less likely to get wrong.

In addNodeTemplate, each case that builds a labelled node calls node.setLabel with the literal 4353. These are the activity, object, data and send-event cases, plus the non-simple branch of the accept-event case. The value passes a TextShape from makeTitleText as the node's main label. Other templates use the same literal for the same purpose. 4352 marks header-style title labels in the state and class templates, 4096 marks a text's role in UMLTemplate, and 4608 marks edge labels in the dependency listener. The numbers carry meaning, but nothing in the call site says what it is.

DrawShape is the natural home for these codes, since it is the shape type the role belongs to. So I will use named constants there: ROLE_NODE_LABEL for 4353, ROLE_NODE_TITLE_LABEL for 4352, ROLE_LABEL for 4096 and ROLE_EDGE_LABEL for 4608. A per-template constant or an enum would also work. An enum, though, would change the int signature of setLabel and setRole, and it would break code like UMLStateDiagramTemplate's int labelpos and the packageLabel ternary in the package template. Plain int constants keep every call compiling unchanged. In this file every occurrence becomes DrawShape.ROLE_NODE_LABEL. If the file does not already import xj.graph2d.DrawShape, it needs the import, as the deployment and package templates do.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move labels into the wrong role. I need to confirm the values in DrawShape exactly and make sure I never mix 4352 and 4353. The simple accept-event case sets no label and should stay that way. A useful test builds each activity node template and asserts that the label sits under DrawShape.ROLE_NODE_LABEL and equals 4353. Ideally it also checks that saved diagrams still load their labels.